The view binding classes call helper methods with short, unclear names such as `Utils.b` and `Utils.d`. A reader can't tell whether a view is optional or required, or whether a call only casts. Each binding call should use the descriptive utility method that states its intent, so the bindings read clearly and match the binding library's API.

Today `BaseActivity_ViewBinding` fills `mToolbar`, `mDrawerLayout` and `mNavigationView` through `Utils.b`, passing the view id, a field description and the expected class. The name gives no hint of what happens when the id isn't in the layout. These three views are probably not in every screen that extends `BaseActivity`, for example where there is no drawer. So the intended meaning is an optional lookup that yields null rather than failing. I'm replacing the call with the library's `findOptionalViewAsType` and keeping the same arguments. I'm not using the required variant, because that would make binding fail for layouts that leave the views out.

The same renaming goes through the subclass bindings. `RecyclerViewActivity_ViewBinding` switches to `findRequiredViewAsType` for its list views and `castView` for the month buttons. Its `DebouncingOnClickListener` overrides become `doClick`. Code that reads these three fields should still be checked for null handling. A test should bind a layout without the drawer and navigation view and confirm those fields come back null without an error. It should also confirm that a full layout binds all three views with the right types.